The boolean that ValueState carries next to its success flag is called "valid", but nobody can tell what it actually means. ManagerActivity decides whether to show the "no internet" dialog from it in several places: for app views, app data and language data, including the language-list load. The intent is that the dialog appears only when nothing is stored locally and the request genuinely ran and did not get through. A request the app itself canceled should never produce that dialog. The flag, its accessor and every dialog check should say plainly what they mean, so these conditions are readable and correct.

Right now each onResult callback in ManagerActivity shows the no-internet AlertDialog when the relevant DAO is empty and `!value.isValid()`. The language-list callback does the same test on the size of the loaded LanguageAppData list. Otherwise, when the list is not empty, it goes on to use the data. All of these hang on a flag named "valid" whose meaning is vague. The ValueState javadoc even tells callers to check isValid before calling getValue, which mixes that flag up with success. The condition these callbacks really need is "this request was not canceled". A cancellation, for example because a newer request replaced it or the screen is going away, is not a network problem and should not alarm the user.

I plan to rename the concept rather than add a second flag alongside it. ValueState already has a success flag to say whether the fetch worked. A separate "valid" flag beside it invites exactly the confusion in that javadoc. So the field, the constructor parameter and the accessor all become "canceled". The activity checks `!value.isCanceled()` in each of the five places, which keeps the empty-store test unchanged. The javadoc on the value-less constructor should point at isSuccess, because that is what tells you whether getValue is worth reading.

The risk is in the producers. Both constructors keep the same parameter position and type. Renaming the parameter from valid to canceled will not cause a single compile error at the places where ValueState instances are built. So I still need to look at every constructor call and confirm that the third argument already means, or is changed to mean, "this request was canceled". If any caller was passing something closer to "valid" in the everyday sense, its value would have to be inverted, or the dialog would appear exactly when it should not.

Tests should pin down the dialog decision for each of these callbacks. With an empty store and a non-canceled result, the dialog appears. With an empty store and a canceled result, it does not. With stored data, it never appears. For the language-list path, a non-empty list should still take the branch that uses the data, whatever the flag says.